Compiled dialog code needs a click modifier that takes an interaction source and an indication, so that some controls can be clickable without any visual indication while others keep a ripple. Today the clickable helper only accepts enabled state and a label, so that form is unavailable.

The object a_2 currently exposes f, which forwards modifier, enabled and an optional label to Compose's clickable and invokes the untyped Function0 on click; its defaults parameter is taken but not used. There is no path that lets a caller pass a MutableInteractionSource or an Indication, so a caller that wants a click with no ripple, or with a specific one, has nothing to call. New dialog pieces, such as a button without indication and a text with a ripple, probably reach clicks through this kind of entry point.

I add a sibling e that takes a nullable MutableInteractionSource, a nullable Indication and the Function0, and forwards the first two to clickable while invoking onClick. A null indication then means no indication, matching the doc comment I give it. I keep f unchanged rather than widening its signature, since existing callers depend on it. I need the MutableInteractionSource import. A test should check that onClick fires and that passing null for both arguments does not throw.